In the music picker dialog's search-box text watcher, local variables and parameters have meaningless names like `obj`, `i`, `i2` and `i3`. This makes the debounced search logic and the watcher callbacks hard to read. They should carry names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

The watcher's afterTextChanged handles a non-empty keyword. It clears the adapter data and resets `searching`. It builds a new Timer and a SearchTask, sets the task's keyword, and schedules it 400 ms out. The keyword string sits in a local called `obj`, which tells a reader nothing. It should be `keyword`, which matches the SearchTask field it feeds. The empty beforeTextChanged and onTextChanged overrides take `i`, `i2` and `i3`. I'll give them the names the TextWatcher contract uses. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to take care not to mix them up.

This is a pure rename. The types, call order, 400 ms delay and cancel-and-reschedule flow all stay as they are. I'll check that `keyword` doesn't shadow anything in the enclosing scope, since the task object has a field of that name but it's only reached through `searchTaskTemp.keyword`. The same cleanup applies to other callback and parsing classes in the project. No new test is needed. Existing behaviour should hold: typing still triggers one search for the text left after a pause.